The group feed presenter, along with many adapters, delegates and interfaces, refers to the app's event relay through the unclear name `D5.c_2` and its factory `c_2.e()`. That name tells readers nothing. The code should use RxRelay's publish relay under its real name, so that relay types read clearly and match everywhere.

Today `GroupFeedPresenter` imports `D5.c_2` and builds `initialDataSubject` with `c_2.e<FetchEvent>()`. The `Relay` typealias in the relay package is documented as RxRelay's publish relay under the name the app imports it by. So `c_2` is very probably `PublishRelay`, and `e()` is its `create()`. I will import `com.jakewharton.rxrelay2.PublishRelay` and call `PublishRelay.create<FetchEvent>()`. The field keeps its name, and it stays a `var`.

This swap has to happen everywhere at the same time. The typealiases `EventRelay` and `Relay`, `BinderFactoryProvider`, `ItemListSource`, `ClickableCard.clickRelay`, the card delegates and the AlteFen adapters all pass relays to one another. If `c_2` really is `PublishRelay`, the swap changes names only. If it is not, a half-done change would break the build where relays are handed across. The `import ... as Relay` aliases let those files keep their bodies as they are. A compile of the whole project is the main check. A small test that a value emitted on `initialDataSubject` reaches a subscriber would confirm that publish behaviour is unchanged.